PaymentTerm is being brought in line with the other Realm entities, such as PaymentMethod, Location and TaxArea, which get the same treatment. Today callers have no way to read a term's payment method type. PaymentTerm also does not follow the per-field read/write contract the others now share. It should expose getMethodType() and behave the same whether the instance is managed or unmanaged.

PaymentTerm extends RealmObject and holds four persisted fields: paymentTermId (the primary key), termCode, termName and methodType. It does not implement the per-field realmGet$/realmSet$ contract that PaymentMethod, Location, TaxArea and PairedSurchargeAndLocation are getting. Nothing exposes methodType to callers, which probably matters now that PaymentMethod exposes its terms through getPaymentTerms(). I will make PaymentTerm implement the io.realm interface, which declares one realmGet$/realmSet$ pair per field. On an unmanaged instance each accessor simply reads or writes the backing field.

The new public getMethodType() goes through realmGet$methodType() rather than returning the field directly. That matches how the sibling classes write getType(), getName() and similar getters. A managed proxy presumably overrides realmGet$, so only this form would give the stored value there. Reading the field directly would work for objects built by Gson or by hand, but probably not for rows loaded from Realm. I also need to check whether the existing getters in this class for termCode, termName or paymentTermId should route through realmGet$ in the same way. A test should build an unmanaged PaymentTerm, set each field through realmSet$, and confirm that realmGet$ and getMethodType() return the same values. That includes a null termCode or termName and a zero methodType.